After logging in, the app's later backend calls still send the built-in default session token instead of the session the login just saved. So the data fetched after login, such as work orders, may not be loaded for the signed-in employee. Calls made after login should carry the stored session, and the login test should prove the data actually arrives.

Right now the Api object sends globalContext.getString(R.string.default_session) as X-App-Session-Token on most calls. Only logout reads the saved SESSION preference. ApiHelper's doCustomCall does the same. So once login stores a token, the follow-up requests ignore it. The fix is to read SharedPreferenceHelper.getPreferenceString(SESSION, default_session) in those calls. Falling back to the default keeps things working while no session is saved. Login, the password reset and the push calls keep the default token, because they run before a session exists or are not tied to one. I also need to update the doc comments, which describe the old behaviour.

In LoginTest I rename the test to show what it now checks. I seed DataStorage.INSTANCE with an empty WorkOrderResponse before logIn() so stale data can't satisfy the check. Then I assert that getWork_order_data().getData().getNormal() is not empty afterwards. That shows the post-login load went through with the stored session. The existing assertions on the token and on employee e1 stay as they are. StartTest's storeProfile should also go through logIn() rather than writing logged_user directly, then clear the started activities. That way those tests get a real session too.